The code calls a project-local helper, ContextColors, for permission checks, colour lookups and drawable lookups. The standard AndroidX ContextCompat already offers these, so the helper duplicates it and gives readers another name to trace. These calls should go through the AndroidX compat API across the codebase, including the download helper's storage-permission check and invoice notification colour. Behaviour must stay the same.

In this download helper, the storage-permission check returns early with an empty list when Build.VERSION.SDK_INT is 29 or higher. Otherwise it calls ContextColors.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and adds each one whose result is not 0. The invoice notification gets its accent from ContextColors.getColor with ColorIds.colorAppGreenNew. ContextColors appears to mirror ContextCompat's checkSelfPermission, getColor and, through a nested Drawables class, getDrawable. I switch these calls to androidx.core.content.ContextCompat, which has the same signatures and the same int results. That means the "!= 0" comparisons and the colour value stay as they are, and the calls are a direct swap. I am not keeping a thin wrapper, because that would just keep the duplicate alive.

The same swap is needed in the ticket and parking expiration receivers, the elevator adapter, the ticket list adapter, the connection banner, the car colour callback and the account fragment. There, ContextColors.Drawables.getDrawable becomes ContextCompat.getDrawable. The fragment currently calls a checkPermission variant, which I am probably safe to map to checkSelfPermission, but I still need to confirm it returns the same result. Each file needs the new import, and the Kotlin files also drop their unnamed.ContextColors import. After that I need to search for any remaining users before ContextColors can go. A test should pin down that the list is still empty on API 29 and above, and that below 29 it still lists exactly the denied storage permissions.